The general "worst index" pollutant id 321 is hard-coded as a bare number in many places across the app and the API adapter, including the AQI and WAQA monitor factories. Replace these literals with one named, shared definition so the meaning is clear and cannot drift.

The two monitor factories for the Air Quality Index and the Washington Air Quality Advisory both call setPollutantId(321) with a raw literal. The same 321 turns up elsewhere as the meaning of "general index": in PollutantUtils.getPollutantIdFromIndexPollId, IndexDateEntry.getIndexByPollutantId, PollutantsInfo lookups, the legend default, the map colouring branch and the report units check. Nothing ties these together. A reader can't tell what 321 means, and a change to the id would have to be hunted down by grepping for the number.

I am routing every use through Const.Pollutants.IndexKlali in the API adapter's utils. It is named after the existing IndexKlali string resource, and both the app and adapter modules can reach it. That means adding a Const import wherever it is missing. The constant has to be a compile-time int so the Kotlin default parameters and the Java == comparisons behave exactly as before. In Java, pollutantId and pollId are Integer, so the comparison with an int unboxes just as it did with the literal. The value must stay 321. A test should check that the AQI and WAQA monitors still report pollutant id 321, and that getPollutantIdFromIndexPollId returns 321 unchanged.